The adapter that shows the email invitation item is driven by the remote sync manager's overall sync status, and a general refresh runs whenever the item becomes visible. It should follow the user's email data instead, and only fetch that data when shown.

Right now ZalleRiaAdapter builds its status Observable from ServiceProvider.createRemoteSyncManager(activity).observeStatus() and passes it into the customization wiring. When the state is non-null and visible, it calls refresh() on a new sync manager and subscribes with RxUtils.nothingConsumer() and RxUtils.logError. So the email invitation item reacts to every sync status change, and showing it starts a full sync even though it only needs the user's emails. I'll switch the observed stream to observeUserEmails() and the on-visible call to getUserEmails(), keeping the same subscription handlers so errors are still only logged.

The visibility check stays as it is, so a null or hidden state still does nothing. The sync manager probably needs these two methods, and whatever consumes the status Observable probably expects the old payload type. Both need a look. A test should check that making the item visible asks for user emails and not a full refresh, and that a fetch error is logged, not thrown.